The option menu adapter builds its rows (new-document templates, text encodings, cm/inch units, view/edit layout mode, auto-recovery cycles and sort orders) from a row data class called `MenuItem2`. The name says nothing about what the class holds. The "2" suggests a second version of something, and the name sits awkwardly beside Android's own `MenuItem`. Anyone reading the adapter has to open the class to learn it is just an id, an icon and a title for one option menu row. The row type should have a clear, descriptive name. Every menu must keep exactly its current contents, order and behaviour.

Today `OptionMenuAdapter` keeps an `ArrayList<MenuItem2>` named `items`. It declares it as a field and creates it again in the constructor. It pulls a `MenuItem2` out by position when it binds a row, and fills the list with `new MenuItem2(id, icon, title)` calls in one branch per `menuType`. The class itself is a small holder with a public `menuId`, a package-private `iconRes` and `title`, and a three-argument constructor. Its doc comment says -1 marks an unused id or icon. Nothing about it is wrong functionally. The problem is only the name: "MenuItem2" hints at a version or a copy rather than a purpose, and readers can easily mistake it for the framework `MenuItem`.

I want a name that says what the thing is, a row in an option menu, so `OptionMenuItem` fits and pairs naturally with `OptionMenuAdapter`. I considered two other options. One is folding the class into the adapter as a nested type. That would change how any other user of the type has to refer to it, and I would have to check those call sites first. The other is dropping it in favour of the Android `MenuItem` interface. That interface is far heavier than an id, an icon and a string, and implementing it just to carry three values makes no sense. A plain rename keeps the public surface the same shape and only changes the word people see.

The rename must not change behaviour. The fields, their visibility and the constructor's parameter order stay exactly as they are. Since the class is public, its source file has to be renamed to match the class name in the same package. In the adapter, every use changes mechanically. That covers the list's type argument in the field and in the constructor, the local `item` in the row-binding code, and each construction in the population switch. The arguments passed stay identical. The `DEFAULT_MENU` template ids and icons, the -1/-1 entries for the encoding, unit, layout and auto-recovery menus, and the `SORT_BY_*` ids all keep their current values. The Korean inline comments on the encoding rows can stay as they are.

The edge cases are really about ordering, because the adapter's callers probably map a selected position back to a value. The sort menu is the delicate one. `SORT_BY_RECENT` is added first and only for `VIEW_MYCLOUD_TYPE`. Name and date always follow. Size is added for `VIEW_EXPLORER_TYPE`, for 3 and 4, and for `VIEW_MYCLOUD_TYPE`. Type is always last. The encoding list still starts with `Charset.defaultCharset().displayName()`, followed by the fixed windows code pages. The auto-recovery loop still runs `i` from 1 up to but not including 11. None of this should move.

Other parts of the project may also reference `MenuItem2`. That could be other adapters, dialogs reading `menuId` off a selected item, or imports. I still need to search the whole project and update every reference, otherwise the build breaks. If anything reaches the class reflectively or through a keep rule by its old name, that needs a look too.

A test should pin down that, for each `menuType`, the adapter produces the same count and the same sequence of `menuId` values and titles as before. For the sort menu, it should check both the `VIEW_MYCLOUD_TYPE` case (recent first, size present) and a view type outside the size-bearing set (no recent, no size, type last). A compile of the full project is the main guard that no stale reference to the old name survives.